The node-type lookup in MDOLogger identifies the RQP query ancestor of a filter list by the bare number 801017. A reader cannot tell which node type that means, and the lookup would silently break if the numbering changed. It should refer to the RQP query type by its name, as other RQP node lookups are being made to do.

When key transformation or MDO diagnostics are on, MDOLogger walks up from the filter list with getAncestorOfType(801017) and casts the result to RQPQuery. It then reads the query's name for the MDO_DisabledNoDataItemToDataItemLink message. The literal is opaque, and it repeats across many transformations: lookups for the query, data item (801008), sort list (801020), detail filter list (801011) and embedded filter (801035). I will use the RQPNodeTypeEnum.RQPQUERY constant from the ast.rqp package. The other RQP call sites are moving to the same enum, so a local constant here would be the wrong choice.

Behaviour must not change. RQPQUERY probably holds the same value, 801017, but I should confirm that, since the cast and the existing comment both assume the ancestor is found. A null ancestor still fails when the name is read, and I'm not changing that. The only edit besides the call is importing RQPNodeTypeEnum. A test should check that the logged message still carries the enclosing query's name.